The camera screen is fragile on devices that reject some parameter values. On a camera with no flash, leaving the default auto flash on should still let the user take a photo, and that case needs a test. Tap-to-focus should really focus, and the infinity focus fallback for cameras that reject the preferred mode should actually be applied, not just set and dropped. The screen should also stop holding its sensor listener while paused and free its sound pool when it is destroyed.

Several paths push a Camera.Parameters object at the driver and assume it is accepted. When setParameters throws, the exception is mostly swallowed, so the camera stays in a state nobody meant. In the tap-to-focus branch the code cancels any running autofocus and sets FOCUS_MODE_INFINITY before focus areas are set and autoFocus is triggered in setCameraFocus. autoFocus with an infinity mode cannot do a focus sweep, and the comment admits that an unsupported mode only shows up later as a swallowed failure. That mode should be FOCUS_MODE_AUTO. In the focus-mode setup near the end, the catch block sets FOCUS_MODE_INFINITY on parameters but never calls setParameters again, so the fallback does nothing. I want to apply it in its own try and log the "not supported FOCUS_MODE_INFINITY" message only if that second attempt also fails.

In the reset path that marks camera_jump_parameters and rebuilds params through reSetCameraParameters, the final setParameters gets its own catch for RuntimeException. A failure there is logged on the spot and does not spill into the outer handler. This is probably where a flashless device ends up after rejecting the auto flash mode. I still need to confirm that reSetCameraParameters really drops or turns off the flash mode, or the retry fails the same way.

Two leaks go along with this. In onPause the orientation listener is disabled but mSensorListener stays registered with mSensorManager, so it should be unregistered there, null-checked. The soundPool is never released in onDestroy. The test should use a camera shadow that throws whenever the flash mode is set to anything but "off". It then opens the camera with a plain intent, shoots, and checks that the photo file is not empty.